The "more" button on a user's profile still reaches session and network state through old Java-style getters (the current user's id, the best-friends list and the request header map). The session and network layers are moving to plain property access, so this click handler needs to follow or it will probably stop compiling. The menu must keep working exactly as it does now. Your own profile should still open the login screen. Anyone else's profile should still open the sheet with block, report, notifications, delete and best-friend actions, each sending the same authenticated header.

Right now `MoreClickListener.onClick` compares `activity.mUser?._id` with `Session.getUserId()`. On a match it starts `LoginActivity`. Otherwise it builds a bottom sheet. The best-friend flag for that sheet comes from mapping `Session.getBestFriends()` to ids and checking whether the viewed user's id is in the list. Each sheet action calls a `ServiceGenerator` method with `ServiceGenerator.getHeader()` as the first argument: `blockUser`, `reportUser`, `superFollow`, `deleteUser` and `addBestfriend`.

The need comes from `Session` and `ServiceGenerator` exposing these values as Kotlin properties rather than getter functions. Other call sites already use the new form. `BucketItem` passes `ServiceGenerator.header` and now compares against `Session.userId`. The new user service interface's doc also refers to the map as `ServiceGenerator.header`. Once the getters are gone, the `getX()` calls here probably no longer resolve. I switch them to `Session.userId`, `Session.bestFriends` and `ServiceGenerator.header`.

I could keep the old names alive with `@JvmName` or small wrapper functions on the session and generator. That would leave two ways to read the same state, and the rest of the migration clearly goes the other way. The call sites are few and mechanical, so updating them directly is simpler and keeps one accessor style. I also won't touch the `RetrofitCallBack` shapes or the arguments to the `ServiceGenerator` helpers. Only the receiver of the header, user id and best-friends reads changes.

I keep the semantics identical rather than tidying the nullable handling on the way. `Session.bestFriends?.map { ... }!!` still forces non-null exactly as `getBestFriends()` did. `activity.mUser?._id!!` in `onDelete` is left as it is. The report path still shows its toast before sending and passes a null callback. The own-profile comparison still uses `==` on two nullable ids, so its result for any pair of values is what it was before. The only risk is that the property type differs from the old getter's return type, for example if `bestFriends` became non-null. I need to check `Session`'s declaration so the safe-call and `!!` still make sense there.

The same mechanical update is already in place in `FollowClickListener`, which now passes `ServiceGenerator.header`, and in `ProfileFragment`, which reads `Session.user`. It is also already in place in `BucketItem`, and it is still needed in any other file still calling the old getters. A project-wide search for `getHeader()`, `getUserId()`, `getBestFriends()` and `getUser()` on these two types should find them. A test should pin down three things. The own-profile branch still opens `LoginActivity` when the ids match. The best-friend flag given to the sheet reflects membership in the session list. Each action passes the current session header to its `ServiceGenerator` call.